The camera flow needs two guarantees that nothing currently enforces. Pressing back on the photo review screen after taking a shot (a retake) must leave nothing behind: no temporary file and no stored photo. Closing the watermark on the camera screen must really switch it off. Photos taken afterwards should be saved without any overlay, and the camera should keep opening without a watermark on later launches. Without these checks, stray files or unwanted marks can slip back in unnoticed.

The photo test class already covers capture, saving, and returning to the camera: after a save, cameraFragment is visible again and the activity is not finishing. It does not cover two paths. One is backing out of PhotoEditFragment with btnBack. The other is btnCloseWatermark. If back only pops the fragment, the captured file at edit.photoPath may be left on disk. The stored-photo list may also pick it up. If closing the watermark only hides the view, the template may still be drawn into saved images or restored on the next launch. I'm adding one test that walks both paths in sequence, because each one ends back on the same camera screen.

After the back press, the test asserts three things: edit.photoPath no longer exists, storedPhotos() is empty, and the camera fragment is visible. After closing the watermark, watermarkView.getTemplate() must be null. A capture and save must then produce a photo where changed() counts zero pixels off the camera colour across the whole image. Checking the full frame catches an overlay wherever it would be drawn. A fresh WatermarkCameraActivity built from the same intent must also have a null template, which pins the choice as persisted rather than in-memory. The edit fragment from the fragmentContainer lookup is cast to PhotoEditFragment, so I need to import PhotoEditFragment. If any of these assertions fail, the production code needs fixing too, and that still needs a look.